The note-sharing screen's helper classes (the click listener, text watcher, handler and keyboard listener) keep their owning NoteShareActivity in a field named just `a`. The one-letter name makes every use hard to read and hard to search, and it hides what the object is. Each helper should refer to the activity under a clear, descriptive name, and the behaviour must stay exactly as it is.

Right now NoteShareClickListener holds its NoteShareActivity in a private final field called `a`. It passes that field to the static helpers closeEditor, completeNote and refreshTips, builds the login Intent from it, and calls startActivityForResult on it with request code 59768. The sibling helpers use the same `a` for finish, findViewById, getResources, showMessage, getString and updateTipsCount. Nothing is broken. The name simply carries no meaning, and `a` is nearly impossible to grep for. The constructors already take a parameter called `activity`, so I rename the field to `activity` and assign it with `this.activity = activity` to keep it apart from the parameter. I prefer that to inventing another name, because the code already uses "activity" for this object.

This is a pure rename. Every reference to the field has to change, in this file and in the text watcher, handler and keyboard listener. I do those together so the package stays consistent. Because the field is private in each class, nothing outside should reference it, although a compile of the whole project will confirm that. I leave the switch logic, preference keys and request code alone. No new test is needed: the existing behaviour is the specification. A build plus a quick run of the back, complete, bookstore and Sina toggles is enough to show nothing moved.